The remote config data source and its interfaces use opaque names, `io.reactivex.K` and a `.s0` operator, for what are plainly RxJava's `Single` and `map`. Readers cannot tell what the fetch returns or how the response is transformed. The code should use the real RxJava names so it reads and builds against the actual library.

Right now `LiveOpsRemoteDataSource.fetchConfig` returns a `K<LiveOpsApiResult>`. It takes the result of `liveOpsApiService.fetchConfigs` and calls `.s0 { convertResponse(it) }` on it. From how it is used, `K` is a single-value Rx source and `s0` is a one-to-one transform, so these are `Single` and `map`. The names are unclear and hide that. The same `K` type also appears in `LiveOpsApiService`, `LiveOpsApiService2` and `LiveOpsContainerLocalSource`. `LiveOpsContainerLocalSource` also uses `c_2` where `Completable` is meant. All of these have to move together, or the override no longer matches its interface.

I am renaming and not wrapping or aliasing, because an alias would keep the opaque name alive. The behaviour should stay identical: the same Retrofit call, the same `convertResponse` mapping. Other callers still need a look in case they use `K` or `s0` directly. That includes `FetchConfigUseCase`'s `flatMap`, where the call site also switches from named to positional arguments. A test should check that fetchConfig still emits the converted result for both a normal response and a NotModified response.